Several game tests each repeat the same five-step setup to start from a saved game past the first run. They clear firstInit, set some progress on flyData, save the record, relaunch and wait until the menu state. Several test classes also carry their own near-identical private helper that reads the latest dialog's message text, one of them misleadingly called dialogTitle. The duplication makes the tests noisy and easy to get subtly wrong. The test base class should offer these once, and every test should use them.

In this file, the character-select and pet-slot tests each set firstInit to false, tweak flyData fields, call Record.save(), relaunch() and untilState(5) by hand. A private dialogMessage() here casts the latest ShadowDialog to AlertDialog and reads the TextView with android.R.id.message. RunTest, PayTest, ShopTest and StartTest repeat the same pattern with small variations. ShopTest names its copy dialogTitle even though it reads the message. The result is drift: one RunTest case sets bp_lvs exp both before and after relaunch, which is hard to read.

I'll put relaunchWithSave(Runnable) into GameTestBase. It clears firstInit, runs the progress lambda, saves, relaunches and waits for state 5. Taking a Runnable keeps each test's particular progress inline while fixing the order of the shared steps. I'll also put a protected dialogMessage() in the base class. It only needs Dialog, not AlertDialog, for findViewById, so it works for any dialog. Here I drop the private helper and the now-unused TextView and Record imports. The AlertDialog import stays because other tests in the file probably still use it. The same sweep goes through the other test classes, and StartTest passes an empty lambda.

The behaviour under test shouldn't change. Each migrated test should still reach the main menu with the saved progress in effect. Assertions should read the same dialog text as before. For the pet-exp case, I need to check that setting bp_exp_last before the save is enough, since the old code set it only after the save and again after relaunch.